The SearchPresenter parameter names do not say what the strings are. loadAlbum and loadAnchorAlbum take "searchText" and the detail and program loaders take "value", while the implementation uses user_id and category_id inconsistently. Callers should be able to tell from the signatures and the doc which id each method expects.

Right now the interface documents the detail and program loaders' argument as "value, the identifier of the item". loadAlbum and loadAnchorAlbum even reuse searchText, as if they took a query. In SearchPresenterImpl the same slots are called user_id for loadAlbum, loadAnchorAlbum and loadAnchorProg, and category_id for loadAlbumDetails and loadAlbumProg. None of these names matches what each request actually keys on. Going by what each method loads, loadAlbum takes a categoryId, the album detail and program loaders take an albumId, and the anchor album, detail and program loaders take an anchorId. I'm renaming only, and page stays as it is.

Java doesn't bind parameter names across an interface, so no caller breaks and behaviour can't change. That means the risk is in getting a name wrong, not in compilation. I should check the model and the call sites to confirm that loadAlbum really gets a category id and not a user id. The impl has to be renamed to match, and I'll update the class doc to say which ids name what. There's nothing behavioural here for a test to pin down.